The deposit history screen has no way to refresh. A user who has just made a deposit, or who sees stale data, cannot pull to reload. The deposit list and the wallet balance should both refresh on a pull gesture, with a visible loading indicator while they reload.

Right now DepositPage passes the deposit list state, via state(deposit.deposit), straight into ScreenContent with kind 1. Nothing wraps it that can start a reload, so the list can only be refreshed by what the view model does by itself. I plan to hoist that state into a local, read its loading flag by casting the value to UiState, and wrap the content in the shared app.common.RefreshBox. Its refresh callback calls deposit.refreshDeposits(true) and wallet.reload(), so the balance stays in step with the history. The withdraw and customer unit pages get the same wrapper, so the three screens behave the same.

Reusing the local state for ScreenContent avoids subscribing twice. The cast assumes deposit.deposit always holds a UiState, which probably needs a check. A test should confirm that a pull calls both reload paths and that the indicator follows the loading flag.